The dialog for adding a mail account has fallen out of step with the shared preference helpers and no longer builds against them. Its constructor also hands its inflated layout to an unclear call rather than setting it as the dialog's content, so the form may not appear at all. Adding an EWS, Naver, Daum or Outlook account should show the form, encrypt the password the same way the password-change dialog does, and record the newly added address as the active mail account, just as the other mail screens now do.

Right now the constructor inflates `mail_account_add_view`, binds it with ButterKnife, and then passes it to `r(mailAddView)`. That name is unclear and does not say that the layout becomes the dialog body. The `AlertDialog` call that does this is `setView`, so I switch to it. That way the form is plainly attached before `show()` runs. I'm not adding any wrapper of my own.

The rest of the file calls `BizPref.Config` helpers that the preference layer is reshaping. `getEncryptKey()` now needs a `Context`, and the mail-identity setter is now `setCurrentEmail`, replacing `setMailAccountEmail`. `MailPasswordChangeDialog` is moving to the same pair: `getEncryptKey(getContext())`, plus `getCurrentEmail` and `setCurrentEmail` in place of `getMailId` and `setMailId`. This dialog should use the same names so both screens read and write one key. I pass the stored `context` field rather than `getContext()`, because the anonymous listeners already use that field. Other call sites of the old names probably still need a look across the project.

The four provider branches must stay consistent. In the EWS branch, the address saved is `req.email`, taken from the request object and not from the text field. The existing comment explains why: the fields may have changed after the request was sent. I keep that and only change the setter. The Naver, Daum and Outlook branches set the current email only when `success` is true, and only then call `RealmUtils.saveAccountAsync`. That order stays. Each branch needs the same one-name swap so that no path still writes the old key. Otherwise, after adding a Daum account, for example, other screens could keep pointing at the previous account.

A test should open the dialog and check that the bound views, such as `etPassword`, are visible, which confirms the layout is set. For each provider, a successful login should leave `BizPref.Config.getCurrentEmail` holding the new address. For EWS, that address is the request's email. A failed login should leave the current email unchanged. The EWS password passed to `Mail.Account` should match what `AES256Util.encrypt` produces with the key from `getEncryptKey(context)`.